The uninstall list adapter depends on a shared helper package for two unrelated jobs: loading icon images from URLs and looking up an installed app's icon by package name. The app-icon lookup lives in a class named LoginChecker, and the image loader is called through unclear methods. The adapter should use the app's own image loader and a device-level package helper, like the other adapters, so icon handling is consistent and readable.

Today the uninstall adapter imports ImageLoader2 and LoginChecker from a core shared helper package. When a row's mIcon is a Drawable, only its type matters, and the shown icon comes from LoginChecker.getAppIcon by package name. When mIcon is a String, loadIcon clears the old drawable's callback and calls ImageLoader2.get().s(url).u0(imageView). Those method names say nothing about what they do, and an icon lookup on a login checker is in the wrong place. Other adapters and screens reach ImageLoader2 through several packages and entry points (getInstance, getRequests, get), so I am standardising on com.jx.market.ui.v2.util.ImageLoader2 with get().load(url).into(view).

For the package-name lookup I add getAppIcon to app.device.PackageUtils, next to the existing install check. It returns the PackageManager's application icon, or null when the package is not found. showDrawable already receives whatever the lookup returns, so the null case should behave as it did before, though I should confirm that. The same swap applies to the update, download, local-app, file-manager and image adapters, the banner loader and the product detail screen. A test should pin that getAppIcon returns null for an unknown package and a drawable for an installed one.